The content repository calls network methods whose names don't match what the code does. Toggling a favorite calls deleteExercise and addBookmark, syncing chapter and lesson progress calls updateDownloadProgress and updateLessonScore, and tag sync fetches via getLanguages. These mismatches make the code misleading and easy to break. Each call should read as the operation it performs.

Right now ContentRepository leans on network data source methods whose names describe something else. The favorite toggle, on unfavoriting, unarchives locally, clears the flag, and then calls deleteExercise. On favoriting it updates notes, sets the flag, and calls addBookmark. The progress sync loops call updateDownloadProgress for chapter reviews and updateLessonScore for lessons. syncTags reads server tags through getLanguages. Anyone reading this would reasonably assume the wrong endpoint is being hit. The fix is to have each call name its purpose: deleteFavorite and addFavorite, updateChapterProgress and updateProgress, and getTags.

This is a naming pass across the whole network data source, not a change local to this file. The interface and its implementation take the new names, and every other caller moves over with it. Those callers include the content details requests, the user, course and onboarding repositories, and the password reset interactor. Control flow stays the same. The rollback on failure in the favorite toggle, the swallowed per-item exceptions in the sync loops, and the delete lists stay as they are. Tests mocking the network source probably need their stubs renamed. Their assertions should still pin down that a failed favorite call rolls local state back, and that only items synced successfully land in reviewsToDelete or lessonsToDelete.